UserAreaController still uses the old utility and state APIs that other parts of the player no longer use. The full-icon position on foldable devices is decided by a separate device check plus an unfolded-state check, not by asking whether the app is on the inner screen. The reported-key bookkeeping also uses member names that other call sites have moved away from. This controller should follow the same screen and ReportedKeyStore conventions as the rest of the player, so that expanded-description reporting and inner-screen layout behave the same everywhere.

Today updateFoldAbleDeviceFullIconPosition-style logic gates on DeviceUtils.isFoldableDevice() && ScreenUtils.isUnfolded() before it uses the larger container dimension to place fullIconLayout. Elsewhere the player is moving to ScreenUtils as the single place for screen-shape questions. For example, LongClickHelper now asks ScreenUtils.isFoldableDevice(). So I want this controller to ask ScreenUtils.isInnerScreen() directly. That drops the DeviceUtils import, which then becomes unused. I could keep the two-part check inside ScreenUtils, but one call states the intent better. I still need to confirm that isInnerScreen() returns true in the same cases the old pair did, foldable and unfolded, and false on regular phones.

The ReportedKeyStore usage also has to follow the store's current API. When the video is selected and the expandable description is visible, I call clearReported() instead of clear(). In the remaining-events path, the flag that makes the whole text length count as the reported position is read and reset as enabled instead of reportWholeText. Its semantics stay as they are: the flag forces reallyPosition to text.length() once, then flips back to false. The reportAll override still comes after that. I should check that no other caller still uses the old names.

Tests should pin down a few things. Full-icon positioning should only change on the inner screen. Selecting a video with the description visible should clear reported keys. With the flag set, one report should use the full text length and then clear the flag, so the next report uses getReallyPosition() again unless reportAll is set.